When the system rebuilds a person's profile screen, for example after process death or a configuration change, the profile stops asking for the right person. Its card box no longer opens that person's cards either. A restored profile should keep showing the same person and their cards, the same as before it was rebuilt.

Today PersonInfoFragment and PersonCardBoxFragment receive the person id only through their constructors and store it in mPersonId. PersonInfoFragment also copies it into mLogGameId for logging. When the framework recreates a fragment, it does not call those constructors. It uses a no-argument path and restores only what is in the arguments bundle and the saved instance state. So the recreated fragments probably come back with a zero or default id, request the wrong space, and pass the wrong userId on when the card box is opened.

My fix is to have each of these constructors also put the id into an arguments bundle. Each fragment then reads it back in onCreate before calling super, so the field is set before any loading starts. For PersonInfoFragment, mLogGameId has to be reset there as well so logging stays consistent. I am going with arguments rather than onSaveInstanceState because arguments survive recreation whether or not state was saved, and they are already there by the time onCreate runs. The mParent ViewGroup passed into PersonCardBoxFragment cannot be carried this way, and I still need to check how it is handled after recreation.

The test should start PersonInfoFragment(42), rebuild the screen, and assert that the space for person 42 is requested twice, once before and once after. It should then click card_more_layout and check that the most recent game-role request carries userId 42.